The Modular Solar Panel screen code is hard to read and maintain. The energy storage field has a cryptic abbreviated name, the values shown on screen sit in one-letter locals, and the background is sized with bare numbers even though the class already declares width and height constants for them. There is also a needless cast when the screen closes. I want this screen cleaned up to read clearly, matching the same cleanup on the Ender Solar Panel screen. Nothing the player sees or does should change: same text, positions, tooltip, power bar and closing behaviour.

Right now GuiSolarPanel keeps the energy capability in a field called FES, cast to ForgeEnergyStorage from the tile's DOWN-side capability. In the background draw method it builds the title in a local `s` and copies energy, capacity, RF per tick and max extract into longs called `p`, `c`, `g` and `t`. Those letters then show up in the four text lines and again in the hover tooltip. A reader has to trace them back to learn that `g` is mRFPerTick and `t` is getMaxExtract. The background is centred with `(field_146294_l - 150) / 2` and blitted as 150 by 84, although imageWIDTH is 150 and imageHEIGHT is 84 just above.

Nothing here is broken. The need is clarity and staying in line with the Ender panel screen, which is getting the same treatment. I'll rename the field to say what it holds and give the locals names that match the labels they feed: energy, capacity, rfPerTick, maxExtract. The title string is used once, so I'll pass it straight to the draw call rather than keep a throwaway local. I'll swap the 150 and 84 literals for imageWIDTH and imageHEIGHT. Their values are the same, so the centring sum and the blit size stay exactly as they are. It also means a later change to the texture size only has to touch the constants.

In keyTyped, `func_147108_a((GuiScreen)null)` casts null to the type the method already takes. I plan to drop the cast. That only holds if the method has no overload that a bare null would make ambiguous. I expect it doesn't, and the compiler will say so at once if I'm wrong. The keyCode != 2 check and the follow-up call when field_71462_r is null stay as they are.

drawPowerBar reads the field too, in `getEnergyStored()*67/getMaxEnergyStored()`, so it has to follow the rename. I'm not changing the arithmetic. It is still int multiply-then-divide, and it still divides by zero if capacity is ever 0, as the existing comment warns. That stays a precondition on the storage. The hover test, offsetFromScreenLeft+8 to +8+15 across and 9 to 9+66 down, is also unchanged. Only the names passed into drawHoveringText change. The locals stay long even though the getters probably return int. Widening them is harmless, and changing types is not what this pass is about.

Other places touch the old name: GuiEnderPanel has its own FES field and the same letter locals. It gets the matching rename, and its 176/166 literals become its WIDTH and HEIGHT constants in both the size fields and the centring maths. I should search the project for any other use of the field name. It is private here, though, so it can probably only be used inside each class.

As for checking the result, GUI drawing is hard to unit test. What matters is that the screen looks and acts the same: the title at offsetFromScreenLeft+36, y 10, and the four labelled values at +41 on rows 24, 34, 44 and 54. The tooltip should show Energy and RF/PerTick over the bar, the bar fill should scale to 67 pixels, and any key other than code 2 should close the screen. A clean compile plus opening both panel screens in game and comparing them against the current look is the right bar. If a test harness exists, the label strings built from a known storage could be checked as plain text.